In getQustion, the local that holds the chosen question set is called randomquestion. That name suggests the list is shuffled or picked at random, but the method returns the builder's entries in their own order. The variable should be renamed to match what it holds, so readers are not misled.

getQustion switches on the category label with exact, case-sensitive matching. "BANK GK" goes to bankGkQustines, "SSC GK" to sscGkQustines and "COMPUTER" to computerQustines, and every other label, including an empty string, goes to fallbackQustines. The result is stored in a local named randomquestion and returned unchanged. The comments already say that nothing between the switch and the return reorders the list. So the name randomquestion contradicts the code and could lead someone to expect shuffling or to add it by mistake.

I'm renaming the local to qustines. That matches the spelling used by the builder methods and the QustinesList type, even though it is misspelled. A correctly spelled name would clash with everything around it, and fixing the spelling across the file is a larger job than this one. The variable is local, so no callers or other files are affected. Behavior stays the same, so existing tests should pass as they are. A test could still pin down that each label returns its builder's list in order and that an unknown label returns the fallback set.